The HTTP client wrapper offers no per-request control over two behaviours that callers need. A single post cannot skip the cache: it always shows cached data first and then fetches. A caller also cannot decide, for one request, whether its callback toasts error messages. Callbacks passed to the asynchronous get never learn their owning activity or fragment, so their UI handling is always skipped. The client also still uses logging and callback types that the rest of the networking module is dropping, and it must move with them so the module builds and behaves consistently.

Today the asynchronous `post` always builds its request with `CacheMode.FIRST_CACHE_THEN_REQUEST`, keyed by the signed value, and passes the owner reference to the callback. Nothing lets one call change either choice. The callback's error display depends only on how the callback was built, and I want the chain after `with()` to override it for that call only. In `get`, the callback is queued without `setOwner`. NetCallback skips both data and error handling when it has no owner, so a get callback never reaches its UI. That is a real defect, not just a missing option, and I fix it by calling `setOwner(contextRef)` there the same way `post` does.

For the per-request options I follow the builder style already present: `setLoading` returns the client so calls chain, and I add two more chainable methods that do the same. One sets a flag so the next post uses `CacheMode.NO_CACHE`. The other records whether the callback should show errors. I store the error choice as a nullable `Boolean` so "not specified" stays distinct from "false". Only when a value was set do I push it into the callback through a new `setShowError` on NetCallback; otherwise the callback keeps whatever it was constructed with.

These are one-shot settings, so I clear both right after the request is built and before `execute`. A later post without the chain then gets the default cache mode and leaves the callback alone. The fields are static, like the shared `instance` the methods return, so the state is not per caller. That is probably fine if requests are started from the main thread, but it is worth keeping in mind. I also need to check whether `post` can return before reaching the reset, for example on an empty path as `postCacheable` does. In that case a flag would carry over into the next request, and the reset should probably move ahead of any such return.

The rest of the work is moving onto the library's readable API alongside the other files. The request builders currently go through `OkGo.b`, `OkGo.a`, `.e` and `.s`, whose names are unclear. I switch them to `OkGo.post`, `OkGo.get`, `.cacheKey` and `.execute`, keeping the same cache modes, clients, params and tags. `Logger.e` and `Logger.d` become `AppLogger.error` and `AppLogger.debug`, with the same messages. The callback types move as well. `postCacheable` takes OkGo's `StringCallback`, `download` takes OkGo's `FileCallback`, and the nested `FileCallback` extends OkGo's, keeping its download directory and derived file name. This matches NetCallback now implementing OkGo's `Callback` directly.

Callers of `postCacheable` and `download` that pass the old callback types will need updating. The companion changes also replace `HttpClient.getInstance(...).request(...)` with `with(...).post(...)` in the domain checker, and other call sites probably need the same treatment. The synchronous paths keep their behaviour: an IOException still starts a gateway check before being wrapped and rethrown, and the sync download still deletes an existing file before writing.

A test should check four things. First, a post chained with the no-cache option is built with `NO_CACHE`, and the next plain post goes back to `FIRST_CACHE_THEN_REQUEST`. Second, the error choice reaches the callback when set, and the callback's own setting is left untouched when it is not. Third, a callback given to `get` receives the owner, so its handlers run while the owner is alive. Fourth, `cancelActivityRequests` still cancels by the activity's local class name.